Tapping one of our push notifications opens its link, but the notification stays in the tray and has to be swiped away by hand. A notification should dismiss itself once the user taps it, as users expect.

Both notification paths build with mBuilder.build(), then OR 0x10, 8 and 2 into notification.defaults. Only the 2 (vibrate) means something in defaults. 0x10 is the value of Notification.FLAG_AUTO_CANCEL, and 8 is probably FLAG_ONLY_ALERT_ONCE. Both are flag bits, so in defaults they never take effect, which is why tapping does not clear the notification. The fix is to move those two bits into notification.flags in both places and keep defaults |= 2 as it is. The comment should say that flags and defaults are both only added to after build(), never cleared.

I am keeping the post-build OR style, not moving to a builder setter, so the change stays small and matches the code around it. The second path needs the same edit, or it will keep the bug. The test should check that (n.flags & Notification.FLAG_AUTO_CANCEL) != 0 on the posted notification, next to the existing title, text and intent checks.